The sticker tabs fragment does not build. It refers to classes and methods by short, unclear names: an adapter base class `r`, overrides called `a`, `b` and `c`, and image-loading types like `com.d.a.b.c_2`. These do not match the real Android support library or the Universal Image Loader API. It also imports `FrameCatalog` and `FrameSelectListener` from packages that sibling code no longer uses. I want it to compile against the real library APIs and the current model and callback packages, as the neighbouring sticker, frame and app-hub code does. Tab icons, titles and paging must behave exactly as they do today.

Right now this fragment builds its tab strip from a list of `FrameCatalog.FrameCategory`. Each tab view gets an icon loaded from a URL plus a title. The pager is backed by a nested static adapter that holds parallel lists of fragments and titles. The adapter extends a class imported as `android.support.v4.app.r` and overrides methods named `a(int)`, `b()` and `c(int)`. The page-change listener overrides `a(int)` and `b(int)`. Image options are a `com.d.a.b.c_2` built through `c_2.a_2` with chained `a`/`b`/`c` calls. Icons are shown through `com.d.a.b.d_2.a().a(...)` with six arguments. None of these names exist in the support library or in `com.nostra13.universalimageloader`. Every `@Override` on them fails to compile.

The fix is to rename each piece to its real API counterpart, going by what the call does. The adapter extends `FragmentPagerAdapter`. `a(int)` returning a fragment becomes `getItem`. `b()` returning the list size becomes `getCount`. `c(int)` returning a title becomes `getPageTitle`. On the listener, the single-int callbacks become `onPageSelected` and `onPageScrollStateChanged`. Both are empty bodies, so nothing behavioural depends on which is which. The middle callback sits between them and its name still needs a look to confirm it matches `onPageScrolled`. For the image options I follow the order the sibling `StickerFragment` and `AppHubFragment` use: loading drawable, empty-URI drawable, fail drawable, then `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(ARGB_8888)`, `build()`. Keeping the mapping identical across files means all screens keep the same placeholder and caching behaviour.

For the icon load I use `ImageLoader.getInstance().displayImage(url, icon, imageOptions, new SimpleImageLoadingListener(), null)`. The current call passes a trailing `true`. I am fairly sure the real `displayImage` has no six-argument overload taking a boolean. So I drop it and keep the null progress listener.

I considered importing `DisplayImageOptions` and `ImageLoader` the way `StickerFragment` now does. This file already spells the image-loader types with fully qualified names, though. I keep that style to limit churn, and it is purely cosmetic. The two project imports move to `models.FrameCatalog` and `callbacks.FrameSelectListener`, the packages `FrameAdapter2` already uses. The `NetworkUtils` import under `utils` stays as it is.

Other things still need checking. `FragmentPagerAdapter` requires a constructor taking a `FragmentManager`, and I need to confirm the nested adapter's constructor passes one. The `AdListener` overrides in the ad-loading part of this file may carry the same kind of unclear names and should be reviewed. Whatever callers construct this fragment with the two-argument constructor must pass the relocated `FrameCatalog` and `FrameSelectListener` types.

For testing, the first bar is that the module compiles. Beyond that, opening the sticker tabs should show one tab per category. Each tab should show the category title and its icon, with the loading placeholder first and `no_image` on failure. Swiping between pages should work. A small adapter check should verify that `getCount` equals the number of fragments added and `getPageTitle(i)` returns the i-th title.